Many Robolectric tests open a product page the same way a list does: they find the product in Realm, ask AppUtils to open it, catch the started intent and build Theme1ProductDetailActivity from it. Each test repeats these lines. Opening a product page in a test should take a single shared call, so that a later change to how pages open is made in one place.

Right now each test that needs a product page does the same three steps. It calls AppUtils.openProduct with BasketUtils.findProduct(Realm.getDefaultInstance(), id), position 0, a null argument and "CATEGORY". It takes the next started activity from shadowOf on the launching activity. It builds a Theme1ProductDetailActivity with Robolectric.buildActivity(...).setup(), most of them followed by get(). The customize test, the video, photo, review, size-guide and favorites tests, and others all carry a copy. If the openProduct signature or the way the intent is captured changes, every copy has to be edited.

I will put these steps into one helper, BehindTheChecks.openProduct(launcher, productId), next to boot, settle and storeProducts, and have it return the built activity. I am not adding a helper local to each test class, because the tests already share BehindTheChecks. The helper will not wait. Each test keeps its own waiting, such as idleFor(300 ms) here or its settle loops elsewhere, because the amount of waiting differs from test to test. Imports that only these lines used, probably Robolectric, Realm and Intent, need checking and removal. The tests should keep passing unchanged, which shows the helper opens the same intent as before.